The bottom-sheet style dialog still leans on odd internal aliases: a resource class imported from a generic package, a home-grown bundle helper, and a custom drawable loader. It should use the app's real R class and the standard AndroidX utilities, so the dialog keeps building and styling its window background correctly.

In onStart the dialog, once it has a window, sets the layout to full width and content height, places it at the bottom, and gives the window a rounded-top background. Today that background comes from DrawableLoader.e, a helper whose name says nothing about what it does. R comes from app.res, and bundleOf comes from a c2 package. Those dependencies are unclear and brittle. The standard equivalents are AppCompatResources.getDrawable and androidx.core.os.bundleOf. AppCompatResources.getDrawable resolves vector drawables and theme attributes against the given context. It returns a nullable Drawable, and setBackgroundDrawable accepts null, so no extra guard is needed.

R must point at ru.ralvara.R so that R.layout.dialog_bonus_back and R.drawable.keyboard_hiding_dialog_background_top resolve to the app's own resources. Other dialogs probably follow the same pattern and need the same cleanup, which still needs checking. A test should show the dialog and check that its window gets bottom gravity, MATCH_PARENT width and a non-null background drawable.